Every reactive wrapper class repeats the same `__v_canSet` override, along with the same comment: a write is allowed only when `__v_raw` is non-null and the wrapper is not readonly. Drop this duplicated boilerplate from all wrappers without changing which writes are allowed.

Right now each wrapper, here `MONITOR_STATUSReactiveObject`, overrides `__v_canSet` as `this.__v_raw != null && !this.__v_isReadonly`. The reason is that the base constructor assigns through the overridden setters before `__v_raw` is set, so those early writes have to be skipped. The identical override is copied into every wrapper, so any change to the rule has to be made in many places and could drift. I want the wrappers to carry only their per-field getters and setters and rely on shared behaviour for this guard.

Before deleting the override, I need to confirm that the inherited `__v_canSet` (probably a default in `IUTSReactive` or its base) applies the same null-raw and readonly checks. If it doesn't, construction could reach a null `__v_raw` through a setter, or readonly wrappers would start accepting writes. The same removal has to be made in every wrapper class.

Tests should pin down three cases:
- constructing a wrapper does not throw;
- a readonly wrapper ignores a set;
- a writable wrapper's set reaches the raw object.